The note list adapter still uses leftover, misleading names. Its constructor takes a list of notes but calls the parameter "products". In the row drawing code, a local variable is named "ImageView", capitalised like the Android class. Both make the code harder to read and search. The names should describe what they hold and follow normal Java naming, with no change in behaviour.

The SmartyNoteAdapter constructor takes an ArrayList<SmartyNote> named products. It walks that list by index and splits each note into objects or removed, depending on whether suitFor matches the current Filter fields. The notes are not sorted there. Further down, the view code stores view.findViewById(R.id.imageView) in a local called ImageView, then colours its background with Color.parseColor(note.getStageColor()). The parameter name looks like a copy-paste leftover. The upper-case local shadows the android.widget.ImageView type name, which is confusing even though it compiles. Renaming them to notes and imageView fixes both. The logic, the filter call and the parseColor call stay exactly as they are.

This is part of a wider naming cleanup. In MainNoteActivity the sort spinner now reads Filter.sortBy.getNumber() instead of getLegNo(), so the SORT_BY accessor gets a new name elsewhere too. I still need to check that every caller of the old accessor name is updated. Since nothing changes at runtime, a test only needs to confirm that the adapter keeps splitting notes by the Filter state as before.